The SMS controller test's check on stored messages for the 1331000000x numbers passes even when no matching rows exist, because `allMatch` on an empty stream is true. The test should fail unless both sent messages are actually persisted with the expected state and content.

Right now the test filters `messageDao.findAll()` down to phones starting with "1331000000" and uses `allMatch` to require state "SENDING" and content "【示例单位】a&b+c 你好". `allMatch` returns true for an empty stream, so if nothing is persisted for those phones, or the filter picks up no rows, the assertion still passes. The JSON response checks and the gateway log checks would still catch some failures, but the database assertion by itself proves nothing about persistence.

I'm switching to counting the rows that match both the phone prefix and the state and content condition, and asserting that the count equals 2 with `assertEquals`. That matches the two numbers sent, 13310000001 and 13310000002. It also fails if a row is missing or has the wrong content or state. A non-empty check plus `allMatch` would be weaker, because it would not catch one row being missing. `assertEquals` probably needs a static import in this file, so I need to check that.